TaskRunnable is hard to read and review. Its two constructors take parameters named b, obj, obj2 and z, even though the doc comments say the argument order differs between them. In run(), the loop counter is a bare i, and the work spec fetched from the processor is held in a variable called workDefinition2. That makes it easy to pass arguments in the wrong order or misread the locking code. I'd like the names to say what each value is, and the lock handling in the foreground branch to be more direct. Behaviour must stay exactly the same.

TaskRunnable has two constructors that fill the same three fields, target, payload and kind, but in different orders. The first takes a byte, then payload, then kind, plus a boolean it ignores. The second takes kind, then payload, then the byte. Their parameters are named b, obj, obj2 and z, so the mapping lives only in the doc comments and the assignments. Why two constructors exist with swapped orders is unclear, and I'm leaving that alone. What I can fix is naming the parameters after the fields they fill: target, payload, kind, and unused for the boolean. Then each call site reads correctly against the signature.

In run(), the limited-dispatcher branch counts executed tasks in a local i. The loop keeps going while ++i < 16, or while the dispatcher reports it does not need a dispatch. Once the count reaches 16 and needsDispatch is true, it redispatches itself with payload already holding the next task. Renaming the counter to ran makes the comparison read as "tasks run so far". I keep the pre-increment and the bound of 16 untouched, because changing either would shift how many tasks run before yielding.

The default branch reads the running worker's spec under processor.lock into workDefinition2. After releasing that lock, it checks the spec against WorkConstraints.NONE, and under the foreground dispatcher's lock it records the spec and the TrackingJob, both keyed by generational id. I rename workDefinition2 to spec. I also drop the intermediate Object obj that only held the lock reference and synchronize on the field expression directly. The synchronized expression is evaluated once on entry and the same monitor is released on exit, so this is equivalent to holding the reference in a local. I considered caching the casted ForegroundDispatcher for the whole block. The code already does that partway through with foreground, but I'm keeping the repeated casts as they are to limit this to naming. The two locks are still never held together, since the processor block closes before the dispatcher block opens.

No other file needs to change. Parameter names are not part of a Java method's call signature, so callers compile unchanged and argument order is untouched. I do still need to check that no reflection or generated code depends on parameter names, though that is unlikely.

Since this is meant to be behaviour-preserving, tests should pin what a careless rename could break. One test should cover each constructor: it stores the byte in target, and routes payload and kind to the correct fields despite the differing order. Another should check that the limited-dispatcher loop runs up to 16 tasks before it asks needsDispatch and yields. It should also show that a null next task ends the run without redispatching. A third should check that a spec with NONE constraints is not tracked, while one with other constraints lands in both workSpecsById and trackedJobs under the same generational id.